The invoice date selection screen talks to the wheel date picker through members whose names say nothing: a visibility toggle called `f`, a listener interface called `a`, and a callback method also called `a`. Anyone reading the activity has to go and check the picker to learn what these calls do. The picker's public surface should use names that describe what they are for: showing or hiding the year, month and day columns, and reporting a newly selected date. Every caller should use those names so the screen reads clearly and is easier to maintain.

Right now the activity sets up `mWheelInvoiceDatePicker` with colours, visible item count and item spacing. It then calls `f(true, true, false)` to hide the day column for month mode. When the user switches modes in `onCheckedChanged`, it calls `f` again: `f(true, true, true)` in day mode and `f(true, true, false)` in month mode. The scroll callback is an anonymous `WheelInvoiceDatePicker.a` that overrides `a(picker, date)`. It formats the date as a month or a day depending on whether `mRadioButtonMonth` is checked, then writes it into the active field. The names give no hint of any of this, and the three booleans are only understandable if you already know they map to year, month and day.

I plan to rename the members on the picker itself: `f` becomes `setYearMonthDayVisible`, the nested interface becomes `OnDateSelectedListener`, and its method becomes `onDateSelected`. This matches the existing `setOnDateSelectedListener` setter and Android's usual listener naming. I prefer this to leaving the picker alone and documenting the calls here with comments, because comments would not help any other caller. The rename is purely a name change. Argument order and values stay the same, and the body of the callback is untouched.

Besides this activity, the picker class has to change too. Any other activity or view that implements `a` or calls `f` probably needs updating as well, so I still need to search the project for those. If the picker is referenced from a keep rule or by reflection, that also needs checking. A test should confirm that month mode still hides the day column and day mode shows it. It should also confirm that scrolling still fills `mRbMonth` in month mode and the start or end field in day mode, with the same formats as before.